The location list adapter is still written against the old row-binding API. Its listener is an `SpConfig` object, it binds an untyped `SelectableItem`, and it overrides `onBind` with a `BindingHolder`. Other filter adapters now use typed rows and a plain function for taps. This one should match them so it compiles against the shared base and its callers can hand it a lambda.

Right now `LocationListAdapter` extends `GenericBaseBinding<ProductItemLocationBinding, SelectableItem>`. It overrides `onBind(holder: BindingHolder<…>, item: SelectableItem, position)` and keeps `listener` as an `SpConfig?`. The sibling adapters (`LocationFilterAdapter`, `SortLocationDelegate`, `SaleChannelAdapter`, `FilterStateDelegate`, `FillterTagsItemBinder2`) are typed differently. They declare the data type first and the binding second, and they take `SelectItem<T>` rows with a `BindingViewHolder` holder, or a `RecyclerView.ViewHolder` cast to one. For listeners they use a function type, `(SelectItem<T>) -> Unit`. The base class generic order has therefore flipped, so this adapter has to follow.

I'll type it as `GenericBaseBinding<ProductLocationInfo, ProductItemLocationBinding>`. The listener becomes `((SelectItem<ProductLocationInfo>) -> Unit)?`, and `onBind` becomes `bindItem` with the new holder and item types. Overriding `bindItem` follows the new typed adapters; the older-style ones still override `bindViewHolder`, so I need to confirm the base exposes `bindItem`. The listener stays nullable, so any call has to be a safe invoke. Inside the body, uses like `item.isSelected` or casts of `item.item` probably need to become `selected` and direct typed access. Call sites that build this adapter with an `SpConfig` need a look so they pass a lambda instead. A test should check that a tap delivers the row's `SelectItem` and that a null listener does not crash.